The filter selection listener reaches into its fragment through two single-letter methods, `j()` and `e()`. It is unclear what they return, and nothing else in the code explains them. Sibling classes such as the filter loader, the download callback and the adjust fragment use the same opaque calls. I want the filter-tap path to use the ordinary, well-known Fragment accessors for the context and the hosting activity. Tapping a filter in the "all", "warm", "cool" or "monochrome" category should apply exactly the same filter as today. The code should read clearly and build cleanly against the standard Fragment API.

When a filter is tapped, the listener switches on the category type. It looks up the path through the matching index list (`allIndexes`, `warmIndexes`, `coolIndexes` or `monochromeIndexes`) and loads that picture from the pack with `ViewUtils.loadAssetBitmap`. It then hands `FaceArt.getInstance(...).applyFilter(EditPhotoActivity.editedBitmap, ...)` to `fragment.listener.onFilterApplied`. Any other type does nothing. The problem is only in how it reaches the fragment. The context comes from `fragment.j()` and the activity from `fragment.e()`, and neither name says what it is. From how they are used, `j()` feeds a `Context` parameter and `e()` feeds something that is probably an `Activity`. So they are presumably the context and activity getters.

I am replacing them with `getContext()` and `getActivity()` rather than adding local helper methods or caching the values in fields. The standard getters say exactly what they return, and they track the fragment's attach state the way the framework defines it. A cached copy could go stale after the fragment detaches. The four branches stay structurally identical, with only the accessor changing. I am not restructuring the switch, because the goal is readability with no change in behaviour.

The same renaming has to happen everywhere these calls appear, or the code will be half-converted. `FilterLoader` uses both calls and also refreshes the adapter through `filterAdapter.a_4.b()`, which becomes `notifyDataSetChanged()`. `DownloadCallback` needs the same two swaps. `AdjustFragment` builds its layout manager and adapter with `j()` and sets orientation through `C1`, which becomes `setOrientation(RecyclerView.HORIZONTAL)`. Other files probably still need a look for leftover uses.

One edge case is worth noting. Both getters can return null once the fragment is detached. `loadAssetBitmap` calls `context.getObbDir()` on whatever it receives, so a tap arriving after detach would fail there. I am not changing that here, but it deserves its own look. A test should tap a filter in each of the four categories and check that the applied bitmap comes from the path chosen through that category's index list. It should also confirm that an unknown type leaves the image untouched.